The editor preview screen has fallen out of step with the code around it. The editor view model, the base activity's hint hooks and the preview layout have all been renamed or reshaped, so this activity no longer builds against them. Separately, the suggestion message overlay at the top of the preview inflates its view but never binds it, so the state observer has nothing to fill in. The preview screen should build again, keep its current behaviour for loading, comparing, closing, opening hints and opening the template editor, and show a working top suggestion message.

Right now the activity creates its `EditorViewModel` with a plain `ViewModelProvider(this)`, which only works if the view model has a no-argument constructor. It reads the image to preview through `getSelectedImage()`. It watches `uiState3` for `removedImageData` and `selectedTemplate`. It resets through `reset()` in `dismissAllFragments`. It wires the tools menu through `binding.toolsMenu`. It starts its repeating collectors with `FragmentScope.launchRepeating`. It overrides `showRestorationHint` and `showRestyleHint`, and it passes an empty lambda as the binder to `SuggestionMessageController`. The neighbouring code has moved on. The undo and restore lambda now works on `uiState` and `getInitialUri()` and calls `refreshAll()`, so the view model's surface is probably renamed the same way throughout.

The underlying need is to reconnect every call site in this activity to the current names. I switch to `uiState` in both the immediate check and the `first { it.removedImageData != null }` wait. I load from `getInitialUri()` for both the Coil request and `setOriginalImage`. I use `binding.menuView` for the selected tab and the callbacks. The reset on dismiss becomes `resetRemoveTextWireState()`. That name is narrower than the old `reset()`, so I should check it still clears everything that closing the sheets is expected to clear.

The view model construction goes through a dedicated factory, `EditorViewModelFactory`. The other option the code suggests is to keep the default provider. That only works if `EditorViewModel` can still be built without arguments, and the move to a factory suggests it probably cannot. I also drop `private` from `viewModel`. The dispatch classes are handed the activity itself, so some of them probably need to reach the view model directly. Before I rely on that, I still need to confirm which ones actually do.

The hint overrides need care. The base activity's hooks are now `showRestyleHint` and `showRestyleHintAgain`. The method that starts `RestorationActivity` has to override the first of these, and the one that starts `RestyleActivity` has to override the second and still call `super`. The override names then no longer match the screens they open, so I need to look at where the base class calls each hook. The goal is for the restoration and restyle entry points to keep reaching the same activities as before.

For the overlay, I pass `SuggestionFoundBinding::bind` as the binder so the inflated stub turns into a typed binding that the state observer can fill as the top message. An empty lambda left the message blank. The repeating collectors move from `FragmentScope.launchRepeating` to `repeatOnStarted`. Their bodies are empty here and stay empty. The one collector that deliberately runs from `Lifecycle.State.CREATED` through `AppUtils.collectWithLifecycle` stays as it is, so updates keep arriving while the activity is stopped.

The edge cases stay the same as before. If `removedImageData` is null when the template action fires, the wait runs in `lifecycleScope` and is dropped if the activity is destroyed first. `openTemplateEditor` still returns early when either `selectedTemplate` or `removedImageData` is missing. A test should check several things. Dismissing the fragments resets the remove-text state. The canvas and the Coil request both use the initial URI. The template editor opens exactly once after `removedImageData` first appears in `uiState`. The restoration and restyle hooks open their intended activities with `ARG_IS_SAMPLE_IMAGE` passed through. The top suggestion message shows bound content.